The view-binding classes mark their constructors and `unbind()` with annotations imported from the app's own package under unclear names (`w82`, `fh`, or local `UiThread`/`CallSuper`). Lint and readers can't tell that these are the standard thread and call-super contracts. The bindings should use the standard AndroidX `UiThread` and `CallSuper` annotations so tooling checks them.

In `DoubleButtonDialog_ViewBinding`, both constructors carry `@w82` and `unbind()` carries `@fh`. Both come from `com.drabefen.fastmeetingcloud`. The names are unclear, but where they sit matches what `@UiThread` and `@CallSuper` express. Many sibling bindings already spell them `UiThread` and `CallSuper` from the same app package. Those local copies probably are not the ones Android lint knows about, so no thread or super-call checks run on them. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead. I'm not adding aliases or keeping the local types, because they would still hide the contract from tooling.

The same swap has to happen in every `_ViewBinding` file, both the ones using `R` and the ones using `ResourceIds`. The other imports (`ResourceIds`, `ViewFinder`, `ClickCallback`) stay as they are. I still need to check whether anything else references `w82`, `fh` or the local `UiThread`/`CallSuper` before those types can go. The androidx annotation artifact must be on the classpath, which the `androidx.appcompat` use elsewhere suggests but I should confirm. The behaviour is unchanged, so the real test is that the project compiles and lint now reports on these annotations.